The view-binding fields on the count and save screens carry names that don't match what the views do. On the save screen, `nameText` and `pathText` are the top and bottom placement options, `sizeText` and `timeText` hold the counts, `saveIcon` and `shareIcon` are the preview images, `firstCard` and `secondCard` are the previews, and `titleText` is the save button. On the count screen, the feedback and save buttons are called `hintText` and `unitText`. This makes the activities and tests hard to read and easy to wire wrongly. The names should describe each view's role, with behaviour unchanged.

Right now `SaveActivity` marks `nameText` as selected by default and writes the count into `sizeText` and `timeText`. Once Glide delivers the drawable, it loads it into `saveIcon` and `shareIcon`. In `saveImage` it picks `firstCard` or `secondCard` depending on whether `nameText` is selected. The click listeners keep `nameText` and `pathText` mutually exclusive. The layout IDs the binding looks up are already role-based, for example `R.id.bottom_image` and `R.id.top_image`. Only the Java field names are misleading: `bind` stores the view found at `bottom_image` in a field called `shareIcon`. That mismatch is the whole problem. A reader of `saveImage` has no reason to connect `nameText` with "overlay on top".

I'll rename the fields to match the IDs and roles. On the save screen that gives `topOption`/`bottomOption`, `topCount`/`bottomCount`, `topImage`/`bottomImage`, `topPreview`/`bottomPreview` and `saveButton`. On the count screen it gives `feedbackButton` and `saveButton`. I'll leave the layout IDs and the `bind` lookup order alone. The binding constructors keep their parameter order and only the parameter names change, so every caller that passes arguments by position still lines up. I need to check that the constructor arguments inside each `bind` still line up with the renamed parameters, one for one. Transposing `topImage` and `bottomImage`, which already appear in bottom-then-top order, would quietly swap the two previews. The same goes for `topCount` and `bottomCount`, because both always show the same number, so a swap there would never show up in a test. `CountActivity` and any other code that still uses `hintText` or `unitText` also needs updating. That probably includes the click listeners for feedback and for launching `SaveActivity`.

Once the names say what the code does, the comment saying `saveImage` checks only `topOption` becomes true. The analytics event names stay exactly as they are.

The tests should move to the new names and keep their current assertions, since they already pin down the behaviour. On the count screen, a click on `feedbackButton` must produce the feedback toast. A click on `saveButton` must start `SaveActivity` with the image URI extra. On the save screen, both counts must show "3", `topOption` must be selected by default, and both images must load. The options must toggle exclusively. Picking the bottom option and clicking `saveButton` must write a bitmap whose height equals `bottomPreview`'s, with the dark photo ground at the top. Finally, clicking `saveButton` before the image loads must still be refused with the loading toast, without finishing the activity.